When assets are copied between repositories with AssetUtil's port methods and the target lacks a relationship type used on the source, the result depends on whether errors are logged. With logging off, the relationship is not simply dropped. The copy tries to go on with a type that does not exist. It can also record the related asset as missing from the target, even when the only thing missing is the type. A missing relationship type should always leave that relationship out, whatever the logging setting. The mappings should then report the missing type, not a missing related asset, so users fix the right thing.

In AssetUtil, relationship porting resolves each type with targetSession.getRelationshipType(relationTypeName). The test that guards it is written as logError && type == null. When that holds, it logs AssetUtil.FIND_RELATIONSHIP_TYPE. In every other case it falls into the else branch. So when logError is false and the type is null, the code goes on as if a type were there. That is the bug. What happens with a null type inside that branch still needs a look. Probably it ends up treating the related asset as the missing piece and marking it invalid in the mappings, or it fails outright.

The fix belongs in the condition, not in the else branch. I split the test so that type == null always skips the relationship. The log message stays inside, still gated on logError. Logging stays optional, but skipping does not. I could add a null guard deeper in the else branch, but that would only patch the branch's first use of the type and leave its meaning wrong. A missing type is a reason to drop the relationship, and the branch structure should say so. I'll add a short comment so nobody re-merges the two conditions later.

In the test class, the "renamed" target repository gets its relationship types renamed too. The first type is now named "requires". The second type's reverse name becomes "requires" as well. Exactly how the lookup treats reverse names still needs checking. Probably this makes sure a mapped lookup lands on the intended type and is not misled by the reverse name. The class Javadoc should say that this target has no assets and renames a relationship type. The existing renaming test then asserts that isInvalidAsset(PAYMENT, "2.1") is false. The type is what is missing, so the related asset must not be blamed.

The earlier assertion that PAYMENT 2.1 is invalid still matters, so it moves into its own test. That test maps "dependency" to "requires" in getRelationshipTypeNameMappings(), so the type does resolve on the target. It creates an empty asset in the renamed session and calls portAssetRelationships from the source's Logging Library 1.0. That target has no assets, so Payment Service Interface 2.1 cannot be found. The test checks that the copy ends with no relationships and that the mappings remember PAYMENT 2.1 as invalid. Together the two tests keep the two cases apart: a missing type and a missing related asset.

I also tidy the imports while I'm here. LocalArchiveFolderArtifact moves into alphabetical order, and the zip imports go after java.util.List. I add assertFalse for the new assertion.